Settings has a hidden way to switch the API environment: tapping the app version label several times opens a dialog that moves the app between Live, Dev and Test Flight backends. Nothing tests this path, yet it rewrites the stored environment, logs the customer out, wipes local notifications and restarts sign-in. A quiet regression could strand testers on the wrong backend or leave stale login data behind. I want tests that pin down how many taps it takes, what the dialog offers for the current environment, and everything a switch changes.

SettingsActivity has a version view, `check_app_version`. Repeated taps on it open a custom dialog, and it is probably not an AlertDialog, which is why `ShadowAlertDialog` is the wrong tool here and I need `ShadowDialog.getLatestDialog()`. The dialog has a `changeEnvirnment` option and a `changeEnvirnment_2` option, an `app_envr` label and a `dialogButtonOK` button. The current environment is kept under "isDbChange" in the "MyPreferences" shared preferences, not in the default preferences that the rest of this test class reads through `pref`. So I'll add a small `myPref` reader for that file, and a `tapVersion` helper that clicks the view a given number of times and then idles the looper.

The first test covers the main flow from Live. I log in the seeded customer and insert one notification through `dbHelper`, so I can later check that the switch clears it. After six taps the dialog must be showing. The first option must read "Change Environment To Dev" and the label "API: json54/Live". Clicking the option should show the toast "Dev Environment  set successfully, json57", and I copy its double space exactly because `waitShown` matches the text. It should also store "dev", make `Utilities.getBaseURL` end with "/json57.php?json=", set `user_is_login` to false, empty `getAllNotification()`, start `EnterPhoneNumber` and finish the settings screen. I check the next started intent only after one more idle, since the restart may be posted after the toast.

The second test covers the threshold and the other options, starting from "dev" in MyPreferences. Five taps must not produce any dialog, so `assertNull` on the latest dialog. That only holds if Robolectric resets the shadow dialog state between tests, which it probably does, but I should confirm it with the runner this base class uses. The sixth tap opens the dialog, and from Dev the first option must read "Change Environment To Live". Pressing OK must dismiss it.

The tap counter must restart after OK, not carry over from before. After five more taps the latest dialog is still the dismissed one and is not showing. One more tap opens a fresh dialog, whose second option must read "Change Environment To Test Flight". Clicking it stores "flight" and again routes to `EnterPhoneNumber`. This one test covers the tap threshold, the counter reset and the third environment without needing a separate fixture for each.

I'm deliberately driving everything through clicks on real views rather than calling activity methods, so the tests don't depend on how the counter or the dialog builder is written internally. I read dialog views through `dialog.findViewById` because they live in the dialog's own window, not the activity's. I'll use a fully qualified name for the `Notification` data class to avoid clashing with Android's `Notification` class.

No production code changes. The test file needs imports for `assertNull`, `Dialog`, `TextView`, `ShadowDialog` and `EnterPhoneNumber`. If an assertion fails against the current behaviour, that is a finding to raise, not something to loosen the test for.